In the right-to-left layout of the Me screen, the call statistics section does not work properly. That layout's container view has a different id from the left-to-right one, so the statistics fragment is never found or placed in it, and refreshes never reach it. The statistics should appear and refresh the same way whatever the layout direction.

Right now MeFragment hardcodes R.id.containerLayout in three places. The first is the findFragmentById check that decides whether to add CallStatisticsFragment. The second is the replace call in that same transaction. The third is the lookup in refreshCallStatisticsIfStale. The right-to-left layout gives the statistics container a different id. In that layout, replace targets an id that probably isn't in the inflated hierarchy, and commitNowAllowingStateLoss is likely to fail or attach nothing. The findFragmentById lookups always return null, so the existing-fragment check never sees a restored fragment, and the stale refresh, including a forced one, never runs.

I don't want a branch on layout direction or a second hardcoded id. I'll read the id from the view binding instead: a private getter returns binding?.containerLayout?.id, which is whatever id the inflated view actually has. When the binding is null it falls back to R.id.containerLayout, which keeps today's behaviour. Because it's a getter, it is re-read on each use and stays correct after the view is recreated. Every use in these paths goes through it, so add, lookup and refresh stay consistent. I should still check whether any other code looks up this container by its fixed id. A test should inflate the right-to-left layout and check two things: the fragment is attached exactly once, and a forced refresh reaches it.